The scroll listener on the search results list in SearchPlaceDialogFragment names its callback parameters i, i1 and i2, so it is hard to tell which value the keyboard-hiding check reads. Give the parameters meaningful names so the code reads clearly, without changing behaviour.

The anonymous AbsListView.OnScrollListener on mListView hides the keyboard when onScrollStateChanged receives SCROLL_STATE_TOUCH_SCROLL, so the list isn't covered while the user drags it. The parameters, though, are named i in onScrollStateChanged and i, i1, i2 in onScroll. A reader has to remember the framework signature to know that the compared value is the scroll state. onScroll's body is empty, so those names matter only for readability, but they look like noise.

I'll rename the parameter in onScrollStateChanged to scrollState and update the comparison to use it. In onScroll I'll use firstVisibleItem, visibleItemCount and totalItemCount, following the order of the framework's arguments. I'm only renaming; logic and comments stay as they are. Parameter names don't affect overriding, so no other code needs changes, and there is no new behaviour for a test to cover. It should still compile, and dragging the list should still hide the keyboard.